In the service-history detail screen, the variable that holds the server base URL is named `f_cip`. The name says nothing about its contents and makes the photo-URL and map-preview code harder to follow. It should be renamed so it reads as the server URL. The change is for readability only, and the screen must keep building exactly the same driver-photo and map URLs.

`f_cip` is used as a local in two places in `ActHistorialServiciosDetalle`. In the setup code it holds the value from `Util.fnGetUrlServer(this, Enums.ParamProperties.SERVER)`, which is passed to `Configuracion.fnUrl` to build `urlPhoto` for the driver photo. In the item-binding code it holds the value from `Util.fnGetUrlServer(context, Enums.ParamProperties.URL_SERVER)` and is prefixed to the map preview path to form `urlFotoMapa`. Both are server base URLs, so `urlServer` is the honest name for each. The two locals are in separate scopes, so reusing one name does not clash. I am keeping the two different property keys, SERVER and URL_SERVER, exactly as they are, because this is a rename and not a behaviour change. Whether both keys should really be the same is a separate question that probably needs a look later. I am also renaming the unclear `just` array in `ActServiceProgress` to `fechaHora`, for the same reason.

Everything else stays as it is: the null-to-"null" concatenation of `item.getUrlPreview()`, the @alto/@ancho substitution with 237 and 640, the log line, and the Glide loads. Nothing outside these methods refers to these locals, so nothing else has to change. A test only needs to confirm that the built `urlPhoto` and `urlFotoMapa` strings are identical to those built before the rename for the same server settings and preview path.